On the pick-photo screen, tapping the camera button on a preview copies the photo into the pictures folder and then opens the edit screen for a star. If that copy cannot be made, for the photo as shot or after zooming in on its face, the app should not go on to the edit screen with nothing saved behind it. It should tell the user that the step failed and stay where it is. The normal path should still leave two files in the pictures folder, the photo and its original, and tests should cover both the working case and the failing one.

The test class covers the working path. It shoots with one camera, taps the preview's camera button and waits for ChangeManFragment. Nothing checks what ends up in the pictures folder, and nothing covers a save that fails. The pinch helper spreads two fingers only around the view's top-left corner: the first pointer goes to minus s[2] and the second to plus s[2] on both axes. That cannot zoom in on a face in the middle of the image. The code behind the camera button probably goes ahead to the edit screen whatever the copy step returns, or it may fail in a way nobody notices. I still need to check that handler, and the zoomed branch that crops before saving, and have both stop and report when the copy fails.

For the test I need a failure I can cause from outside. The simplest is to delete the folder that FileUtils.getPicturesDir() returns and put an ordinary file of the same name in its place. Then no copy can be written there, whichever path the code takes. I assert that folder.delete() and createNewFile() both succeed. delete() only works on a folder that exists and is empty, so the assert also confirms the setup is what I expect at that moment. This is better than mocking FileUtils, because it drives the real save code.

For the zoom I keep the existing pinch(View) as a wrapper for the corner case, so current callers behave the same. I add an overload that takes a centre point (x, y) and places the two pointers at x ± s[2] and y ± s[2]. The test calls it at the middle of R.id.image, which covers the zoomed crop, as opposed to the photo as shot. A shared helper, previewSaveFails(boolean zoomed), runs both variants. Each waits until R.string.preview_no_face_found is said and then asserts that ChangeManFragment is not shown. Reusing that message is probably what the fragment does for any preview that yields nothing usable, but I should confirm that against the handler.

To pin the normal path as well, the existing camera test gains an assertion: the pictures folder holds exactly 2 entries, the photo and its original. That makes sure the success case really writes both files, so the failing tests are not passing only because nothing is ever written.